The back button in the search activity's toolbar is held in a local named `tvback`, although it is an ImageView found by `iv_back`, not a TextView. The misleading name makes the code harder to read. Rename it so it says what it is, with no change in behaviour.

In the toolbar setup of NewGoodSearchActivity, the bar item is inflated and `tvMenu` is fetched as a TextView. The back control is then cast to ImageView from `R.id.iv_back` but is stored as `tvback`. Its click listener calls `finish()`. The `tv` prefix suggests a TextView, and it sits right next to the real `tvMenu`, which invites confusion. I am renaming it to `ivBack`, which matches the view id and the camelCase style of the neighbouring fields. The similar renames in the detail activities follow the same line of work: names that describe the thing.

The local is only used for the assignment and for `setOnClickListener`, so both places change together. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles and that the back arrow still closes the screen.